When the signed-in viewer's person id changes while the app is open, such as after signing in, tapping the viewer's own avatar still opens a person page instead of their game summary. The stale id stays until navigation changes. The avatar check should always use the current viewer.

In TellaRex, the actions object is remembered and keyed only on navigation, according to the comment, so children get the same instance across recompositions. Its person-opening lambda compares personId against viewerPersonId. That value is captured when the remember block first runs. If viewerPersonId later changes, for example from null to a real id after sign-in, the lambda keeps the old value. Tapping one's own avatar then goes to OnePadelRoute.Person instead of navigation.openMyGameSummary().

I could add viewerPersonId to the remember keys. That would rebuild the actions instance whenever the viewer changes and break the stable identity the comment promises. Instead I'll wrap the parameter with rememberUpdatedState and read the resulting currentViewerPersonId inside the lambda. The lambda then always sees the latest value while the instance stays the same. The null check carries over unchanged.

A test should compose with viewerPersonId null, then set it to an id, and tap that person. It should assert that openMyGameSummary is called. It should also check that the actions instance is still the same one.